On the "My Address" screen, a user can delete an address from the list, but the list does not change afterwards. The deleted entry stays visible until the user leaves the screen and comes back. If the user deletes the last address, the empty-state view never appears. This looks broken: users can't tell whether the delete worked, and they may tap a stale entry. After a delete succeeds, the screen should reload the user's addresses from the server and show the current list, or the no-data view if nothing is left.

The activity builds `AddressAdapter` from `context`, `lstAddressBean` and `isEdit` in three places. The first is the load callback that also toggles `linNoData` and `lstAddress`. The second is the edit-mode toggle that shows `linAdd`. The third is the branch that rebuilds the list when `lstAddressBean.size()>0`. Fetching happens in `getAddressList()`, and `onResume()` is probably what triggers it. The delete action lives in the adapter rows, and the adapter has no way to tell the activity that something changed. Nothing reloads after a delete, so the list stays stale until the screen resumes again.

I'll give the adapter a way to call back into the activity. I'll add a `Handler` field whose `handleMessage` just calls `getAddressList()`, and pass it as a fourth constructor argument at all three construction sites. An interface callback would be tidier, but a `Handler` fits the callback style of the network layer. The adapter can post the message from whatever thread its delete response comes back on, and the reload still runs on the main thread. Since the handler always does a full reload, I don't need to remove the item locally, and the empty-state logic already in the fetch path handles the case where the last address is deleted. The anonymous non-static `Handler` holds a reference to the activity. Probably that's acceptable here because only a single refresh message is in flight, but it's worth keeping in mind.

There is a second `MyAddressActivity` (using `mContext`) that needs the same handler and constructor change. `AddressAdapter` itself must get the new constructor and send a message when a delete succeeds. Any other callers of the old three-argument constructor still need checking. I'm also adding the `AddAddressActivity` import from `personalCenter`. A test should delete one address and check that the list shrinks. It should also delete the only address and check that `linNoData` shows and `lstAddress` hides.